Job 36 of the editing report jobs, Tool > Check Model, has no test yet. A user who runs it on a model where a dependency has lost its client class should see the problem reported. After they agree to repair it, the dangling link should be gone. The class itself must stay in the document. Without a test, a regression in the check or the repair could pass unnoticed. The check runs as a sequence of modal confirmation and information boxes, so the test has to answer those boxes without a human clicking them.

The test class already covers earlier jobs with helpers such as classOnNewDiagram, onScreen, click and doc, and it already handles dialogs found through Window.getWindows, for example the export report dialog. Check Model is different. Its flow is a chain of modal JOptionPane boxes. The user is asked whether to check, the invalid element is reported, the user is asked whether to repair, and then the repair is confirmed. Clicking "CheckAllInvalidModel" would block until each box is dismissed, so I need something that answers them in the background.

I'll write a small helper that starts a Swing Timer firing every 100 ms. Each time it fires, it scans the showing JDialogs for a JOptionPane using the existing find utility, records the pane's message text, and sets the value to YES_OPTION. Setting the value closes a YES/NO box with Yes and closes a plain message box as well, so one helper serves both kinds. Recording the messages lets the test assert how many boxes appeared, and it puts their text in the failure message. That beats hard-coding wording that may be localized. I'm relying on a pane whose value has been set closing before the next tick. If it lingered, its message would be counted twice. A count mismatch would at least show up with the texts attached.

To build the broken state, I create a UDependencyImp, then on the UI thread add it as a client dependency of the class and clear its client list. The class still points at the dependency, but the dependency no longer points back. The test should then pin down three things: exactly four boxes were shown, the class's getClientDependencys list is empty after the repair, and the class is still contained in the document, so the repair only drops the link and does not delete the class. The test needs imports for JOptionPane and UDependencyImp.